The payment code hardcodes its result codes as bare numbers. The recharge window reports a cancel as 1, and the ipaynow result receiver sends 0, 1 and 2, while the pay-way dialog already uses the shared cancel code. Callers of the pay-result listener can't rely on one definition. Names also hide intent: the counter-fee rate is called payAlign, the balance text uses throwaway names, and there are casts on every order parameter read. Make all result codes come from the shared configuration and give these values honest names, with pricing and behaviour unchanged.

Right now the recharge window sets retCode to the literal 1 with the message "用户取消" when it is set up. Closing the window before a result arrives reports that code to the listener. Elsewhere the ipaynow result receiver passes 0, 1 and 2 inline for success, cancel and failure, while the pay-way dialog's dismiss path already reports PayConfig.cancelCode. So there are two sources of truth for the same code. If anyone changes the configured value, the window and the receiver silently diverge from the dialog. I want every listener call to take its code from PayConfig. Before relying on the comment above retCode, which still describes the close case as code 1, I need to confirm that cancelCode is actually 1. If it isn't, the comment needs updating, not just the assignment.

In updateOrderUi, account.counter_fee is read into a local called payAlign. It is divided by 100 when above 0.001, and then used as a multiplier on the voucher and balance portions. The name says nothing about a fee rate, which makes the ordering comment above the method harder to follow. I'll rename it to counterFeeRate everywhere it is used: both voucher branches, both balance branches, and the doc comment's worked example. That example has amount 100, discount 90, goodPrice 30 and counter_fee 5, giving 60 becoming 63. The arithmetic and the step order stay exactly as they are. The same goes for the balance label. orAccount is really the server-supplied format string, account2 is the app name, and balanceTmp is the final label text, so balanceFormat, appName and balanceText say what they hold. The precedence stays the same: a non-empty format wins, otherwise the app name is prefixed to the local resource string.

The casts are the other noise. Every read from payParams.getParams() casts to String or CharSequence, and the window clears the account with setAccount((MsgAccount.Account) null). The reads only lose their casts cleanly if getParams returns a String-valued map. That means the pay context's declaration has to change along with these call sites, and anything that puts non-String values into that map needs a look first. Dropping the cast on null is fine only if setAccount has a single reference-typed overload. I'll check that before removing it, because an overload would make a bare null ambiguous.

I considered leaving the literals and just adding comments. But the dialog already shows the intended pattern of reading the code from PayConfig, so extending it is the smaller, more consistent move. In the receiver, the "02" branch maps to cancel. The "01" and "03" branches and the fallback all map to failure, and "00" maps to success. I keep that mapping and only swap the numbers for named constants. Those constants must hold the same values the literals had, so existing integrators see no change.

The dialog entry point is named show2, which reads like a leftover. Renaming it to show, and its PayContext parameter to payContext so it no longer shadows the context field in a confusing way, means every caller of show2 has to be updated in the same pass. The local alias con for this, and the extra psmu local in the sign task, add nothing and can go.

A test should pin down the listener contract. Dismissing the recharge window before any result, and dismissing the pay-way dialog, should both report the configured cancel code. Each ipaynow respCode should map to the configured success, cancel or failure code. The doc-comment example should still come out to 63 with nothing left to pay.